The news detail screen reads the login token from the "login_token" shared preferences into fields named `read` and `value`. Both names are vague. `value` in particular does not say that it holds the user's login token, even though that string decides whether the user goes to the login screen and is passed to the collect, cancel-collect and is-collected requests. Rename the fields so their purpose is obvious to anyone reading the collection logic. Behaviour must stay exactly the same.

Today `isCollect()` and the `ll_save` branch of the click handler do the same thing. Each gets the "login_token" preferences with `Context.MODE_PRIVATE` and stores them in the field `read`. Each reads the "code" entry, defaulting to an empty string, into the field `value`. That string then goes to `BioclubHelper.getIsCollect`, `getCancleCollect` or `getCollect` along with `ids` and "news". In the click handler, an empty `value` sends the user to `LoginActivity`. Nothing is wrong functionally. The problem is readability: `read` sounds like a verb and `value` carries no meaning, so the code does not show that the login token is what gets checked and sent.

I am renaming the fields to `preferences` and `token` and updating every use. I considered a larger cleanup, such as pulling the duplicated preference lookup into a helper or turning the fields into locals, since each method reloads them before use. I am keeping this a pure rename so it stays trivially reviewable and carries no behavioural risk. The preference file name, the "code" key, the empty-string default and the equality check against "" all stay the same. The misspelt `getCancleCollect` belongs to the helper class, so I leave it alone.

Both fields are private, so no other class can refer to them. Still, I will search this class for any remaining uses of `read` or `value` that are outside the regions I touch, so that it compiles. There is no new logic to test. A manual check should show that a logged-out tap on the save button still opens the login screen, and that a logged-in user can still collect and uncollect news.